Tests that click a file in the file explorer list each repeat the same loop over the adapter's rows, matching the file name and performing a click. The torrent picker test has a copy of this too. Tests in other packages should be able to pick a file by name from one shared place, so the click behaves the same everywhere.

Right now FileExplorerTest's open-file test loops over list.getAdapter().getCount(). It builds each row through the private row helper, reads the TextView with id file_name, and calls performClick when the text equals the wanted name. ActivityDownloadTorrentPickerTest repeats that loop almost word for word, calling getView directly on the explorer's file_path_list. I'll pull it into a public static helper on FileExplorerTest that takes the ListView and the name. The torrent picker test can then import FileExplorerTest and call it with one line. This matches what I'm doing with MainActivityTest.launch, which I'm making public so Start can reuse it.

The helper keeps the current behaviour exactly, including one quirk: it doesn't stop after the first match. If two rows had the same name, both would be clicked, just as now. I keep that so existing results don't shift. If no row matches, nothing is clicked and the caller's test fails, as it does today. A helper that only moves code needs no new test. The open-file test and the torrent picker test, both going through the helper, are the check.